The edit-mode widget panel offers only the ad recommendation widget among the built-in widgets. The photo frame (Rahmen) and contact widgets cannot be dropped onto the home screen. Users want both available from the panel. When dropped, each should appear in the chosen cell once its setup screen has finished.

Right now WidgetFactory's switch makes a view only for id 8082, as AdRecommendWidgetView. Every other id falls through to the default branch. Ids 8087 and 8088 are absent from the switch, and the panel's BUILT_IN_WIDGETS lists only 8082, so the frame and contact widgets are never offered in the panel. I'm adding cases that construct RahmenWidget and ContactWidget from the context and cellX, which arrives as a long and gets cast to int. I'm also updating the comment so 8087 and 8088 no longer count among the ids that join with their widgets' classes. A class lookup through the default path would be the alternative, but these two need the cell argument.

Both widgets need a settings step first: photo selection and contact selection. The panel therefore has to listen for their broadcasts and add the pending item only when one arrives. It must reject the add if the page has gone or the cells are now occupied. The item should be saved under the reserved id, so LauncherModel needs an addItemToDatabase overload that takes an id. A test should drag the contact widget, pick a contact, and check that the widget lands in the cell.